The share check in the topic page tests has its own copy of the share flow: a fixed 600 ms wait, a tap on the share button, a lookup of the popup's platform list and a tap on a row. The test helpers are being consolidated, so this step should use the shared share flow instead of keeping its own.

Right now shareTo idles 600 ms, taps the share button and takes the latest PopupWindow from the shadow application. It then casts its pop_share_listview to a RecyclerView and taps the child at the given index. Afterwards it reads the sent arguments from ShareAction.delivered at the old size. That copies what the shared Pages.share helper probably already does. It also ties the test to the popup's layout and the RecyclerView import. The fixed wait is a guess at timing, not a condition the test checks. The same cleanup is going on elsewhere: loggedOut and longPress are moving into AppRunner so the runners stop keeping their own copies.

I'll call Pages.share(page, shareId, index) and wrap its result with Arrays.asList. I'm assuming it returns the delivered argument array the way delivered.get(before) did, and I still need to check that. The toast wait and the check that delivered grew by exactly one stay. So the test still proves a single delivery, and that it starts with the platform and contains the link and title.